When a floating price window is dragged and released, it snaps to the wrong vertical position. The snap uses the window's own height, not the row spacing the windows are placed on. The result is a window that sits between rows instead of on one. It should land on the nearest placement row.

On release, the drag handler computes heightRow by rounding mParams.y to the nearest multiple of height, which is the measured view height. It then sets y to height times that row. Elsewhere, windows are placed on rows spaced by floatViewHeight. Per the test, that is 60dp, while the view itself is 45dp tall. So the snapped y lands on a 45dp grid, not the 60dp one. The heightRow index fed into rows[] is also computed on the wrong scale, so the wrong RowInfo is taken as the new row.

The fix is to round with floatViewHeight and multiply by it. That keeps the index and the pixel position consistent with placement. The clamp to rows.length - 1 still applies.

A test should drag a window to just under two rows (2·row − row/4, with the row taken as 60dp). It should assert that y ends at exactly 2·row. The old height-based math does not produce that value.